The key-shape adapter does not use RecyclerView's standard adapter API. It extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides callbacks named `a`, `c`, `d` and `e`. It signals inserts through `this.a.c(...)`, and its null checks go through an unclear helper `g_2`. Because of this, the list's count, view type, bind and create hooks probably are not the ones the androidx RecyclerView calls, and the class is hard to read or maintain. I want it written against the public androidx RecyclerView adapter and view-holder types and the standard Kotlin null-check runtime. Shapes, ad slots and selection should behave exactly as they do today.

Today `KeyStylesController` extends `RecyclerView.e_2` with holders of type `RecyclerView.a0_2`. It overrides four single-letter methods:
- `a()` returns `items.size()`.
- `c(position)` returns 0 when the item's type equals "ad" and 1 otherwise.
- `d(holder, position)` binds either a `ShapeViewHolder` or an `AdViewHolder` depending on `c(position)`.
- `e(recyclerView, viewType)` inflates the row.

The ad-insertion loop calls `this.a.c(index)` after each insert. Every null check goes through `g_2.e`, `g_2.d` and `g_2.b`, and the type comparison goes through `g_2.a`.

None of these names match the androidx `RecyclerView.Adapter` contract, so the framework probably never reaches this code through its real callbacks. The reading order is also opaque: the bind comment even says the holder "must come from e".

The cause is simply that the class is typed against names that are not the library's. I could keep those names and add a thin bridging layer, or keep `g_2` as a shim. That would leave two vocabularies side by side and still hide the contract.

So I map each method directly onto its standard counterpart:
- `a` becomes `getItemCount`.
- `c` becomes `getItemViewType`.
- `d` becomes `onBindViewHolder`.
- `e` becomes `onCreateViewHolder`.

The holder classes extend `RecyclerView.ViewHolder`. `this.a.c(index)` becomes `notifyItemInserted(index)`. The `g_2` calls become their `kotlin.jvm.internal.Intrinsics` equivalents:
- `areEqual` replaces the type comparison.
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the expression checks.
- `checkNotNull` replaces the `adManager` assertion.

The create callback's first parameter has to become a `ViewGroup`, since that is what `onCreateViewHolder` receives. That needs the `android.view.ViewGroup` import. The inflate call already only uses it as a parent and for `getContext()`, so passing a `ViewGroup` is enough. I keep the parameter name to limit churn.

The edge cases should keep their present behaviour, and I want to be careful not to change them while renaming:
- Any nonzero view type still inflates a shape row; only 0 builds an ad holder.
- The bind branch still compares the view type to 1, so the holder cast stays matched to what create produced for that position.
- `adManager` must still be non-null before an ad slot binds, and the `checkNotNull` keeps that failure loud rather than passing null into `populateNativeAdView`.
- The insertion loop keeps its `items.size() >= index` condition and `index += 3` step, so ad placement is unchanged; only the notification call changes.
- The oddly written visibility line for `shapeSelect`, whose ternary picks the same view on both sides, computes the same result, and I leave it alone.

Other files have to move with this one. `ThemesController` has the same shape and gets the same mapping. `ShapeClickListener` calls `keyStylesController.a.b()` to refresh after a selection, which becomes `notifyDataSetChanged()`, and its `g_2` checks become `Intrinsics` calls. `ThemeClickListener` needs the same treatment. Anything else that calls `a()`, `c()` or the old `a` field on these adapters would break, so a project-wide search for those call sites is needed. The remaining `androidx.activity.m_2` import probably also deserves a look, though it is not part of this mapping.

A test should pin down the contract rather than the names:
- `getItemCount` equals the item list size.
- `getItemViewType` returns 0 for an item of type "ad" and 1 for anything else.
- `onCreateViewHolder` returns an `AdViewHolder` for type 0 and a `ShapeViewHolder` for other types.
- Binding a shape row shows the selection marker only when `selectedStyle` equals the item's id.
- The ad-insertion routine fires `notifyItemInserted` at each index where it inserts an ad.
- A click on an unselected shape stores its id under "KEY_SHAPE", updates `selectedStyle`, and triggers a full data-set refresh.
- A click on the already-selected shape saves nothing.